The mood entry UI tests repeat the same steps over and over: wait for a button, click it, then wait for the "Select all Moods that apply:" heading. The add test also rebuilds by hand the whole add-and-save flow that a helper already covers. The result is duplicated, noisy test code that is easy to let drift apart. I want the tests to read as intent, with one shared way of opening the mood screen and one shared add flow. Every test should still check exactly what it checks today.

In MoodEntryTest, the private helper addThroughTheMoodScreen waits for "Add", clicks it, waits for the mood screen heading, ticks the given moods, saves, and waits for "Edit". Yet addStoresTheTickedMoodsAndShowsOneChipEach does the same thing inline. The only extra it has is a check that every entry in moodNames exists on the screen. The edit test and the cancel test each repeat the wait-click-wait-for-heading sequence too, one with "Edit" and one with "Add".

I'll pull that opening sequence into a helper, openMoodScreen, that takes the button label. It waits for the text, clicks it, and waits for "Select all Moods that apply:". The edit and cancel tests then call it directly. The moodNames existence check moves into addThroughTheMoodScreen, so the add test can call the helper with "Hunger", "Sad" and "Howling" and keep its own assertions afterwards: today's date, the three chips, and "Tired" being absent. The alternative is to leave the moodNames check in the test and not reuse the helper for it, but that keeps the duplication. The check is cheap, and it guards every caller that adds through the screen.

Anything else that calls addThroughTheMoodScreen will now also assert that all moods are listed. That is probably harmless, since the screen should always show them, but callers are worth a quick look. The edit test keeps its sleep and waitForIdle after opening the screen, because ticking the stored moods happens asynchronously. No test behaviour should change: the same waits, clicks and assertions run in the same order.